Opening Destination.WebBrowser, for example the business center link, does not yet bring up a working in-app browser. The page named by the "url" argument should open full screen, with the whole url intact, and its close button should return to the previous screen.

FragmentInjector is the object that each Hilt_* fragment base casts generatedComponent() to and hands itself to. It already implements one entry point per fragment. Fragments that have nothing to inject get a memberless interface or, as FeedProductListFragment does, an empty method. WebBrowserFragment is in that position: Hilt_WebBrowserFragment fetches the component but injects nothing. So FragmentInjector also has to implement the interface that base casts to, which is probably app.rx.adapter.Marker, though the name is unclear. Adding an injectWebBrowserFragment method with an empty body would be pointless when there are no members to inject. I will also list the web browser among the memberless entry points in the class comment.

Alongside this, Hilt_WebBrowserFragment becomes public. WebBrowserComposable moves to the Kotlin and Compose types. Its remembered close callback pops the back stack through NavHostFragment, and it shows WebDestinationScreen on a plain WebView. The risky edge case is a url containing ? and &. A test should inflate nav_graph, match the encoded Destination.WebBrowser request, and assert two things: the match lands on webBrowserFragment, and the "url" argument equals the original url.